In the coupon selection list, each cash coupon row has a checkbox. When the list scrolls, rows are recycled and the checkboxes show the wrong state. A coupon the user ticked can appear unticked, and a row for an untouched coupon can appear ticked because it reuses the view of another row. Each row should always show whether its own coupon is currently checked, however far the user scrolls, so the screen matches what the user actually selected.

Right now onBindData in the view holder sets the coupon title and replaces the checkbox's click listener on every bind. It never sets the checkbox's checked state, though. The adapter keeps no record of which coupons are checked, so the state lives only inside the CheckBox view. When a recycled view is rebound to a different coupon, it keeps whatever tick the previous coupon left. The listener uses a click listener rather than a change listener, as the existing comment says. That choice helps here: I can call setChecked during bind without firing onChecked toward mOnItemCheckListener for a change the user never made.

My plan is to keep a set of checked CustomerCashCoupon objects in the adapter. On each bind, the checkbox state comes from whether the set contains the coupon. In the click handler, the coupon is added to or removed from the set, based on the box's state after the click, before the external listener is notified. I prefer tracking coupon objects over positions, because positions shift if the list data is replaced or reordered. One caveat is that membership in a HashSet depends on CustomerCashCoupon's equals and hashCode. If those are not overridden, identity is used. That works only while the same instances stay in the list; it probably needs a look if the data is reloaded with fresh objects. A test should check a coupon, bind its position to a different holder or rebind after scrolling, and confirm the box stays ticked. It should also confirm that a recycled row showing an unchecked coupon is unticked, and that binding does not call onChecked.